The scan-result adapter's public method for setting the leading header's height is called as if it set a count, and its parameter is a bare `i`. Its own doc comment says "stores i as the height". Callers in the scan-and-clean fragment read as though they pass a header count when they actually pass a pixel height. The header-height API should be named and documented for what it does, and the adapter's position parameters should have descriptive names, without changing behavior.

Right now `setHeaderCount(int i)` does nothing if the items list is empty or its first element is not a `HeaderModel`. Otherwise it writes `i` into that header's `height` field and calls `notifyItemChanged(0)` with no payload, so that `bindHeader` reapplies the layout params. Nothing about it counts anything. The misleading name is the real problem, because anyone reading `mAdapter.setHeaderCount(alignH)` in `ScanAndCleanFragment` would assume it adjusts how many headers exist. I'll rename it to `setHeaderHeight(int height)` and fix the doc comment. Keeping the old name with a better comment would still mislead at every call site, so it has to go. The guard conditions and the payload-free notify stay exactly as they are.

While I'm in the file, I'll also rename the opaque `i` and `list` parameters in `getItemId` and both `onBindViewHolder` overloads to `position` and `payloads`. This is purely cosmetic. Both call sites in `ScanAndCleanFragment` that pass `alignH` and `height` need switching to the new name. Anything else that calls `setHeaderCount` still needs a search, since the old name won't compile afterward. A test should confirm that calling it with a header first sets that header's height and triggers a full rebind of position 0. It should also confirm that an empty list or a non-header first item leaves everything untouched.